DataRecord keeps a record's timestamp in fields named baseCount, attack, defense, rank and group. Every caller has to remember that these actually hold year, month, day, hour and minute. MenuScreen reads them to build a Calendar and to fill date and time arrays, and the wrong names make that code easy to misread or break. The fields should be named for what they hold, with no change in behaviour.

Right now DataRecord stores five ints called baseCount, attack, defense, rank and group. The seven-argument constructor takes them as so_n, so_att, so_def, so_rnk and so_gr, and its javadoc just repeats those parameter names. The callers make the real meaning plain. MenuScreen passes them to Calendar.set in year, month, day, hour, minute order and subtracts 1 from attack, which is the usual zero-based month adjustment. Another loop copies defense, rank and group into arrays named days, hours and minutes. So the names are simply wrong for the data.

I'll rename the fields to year, month, day, hour and minute, and give the constructor parameters matching names. Because the parameters now share the field names, the constructor has to assign through this.name, this.year and so on. I'll also drop the so_ prefix from name and cost so the whole constructor is consistent, and update the javadoc to match. Keeping the old names and adding comments or accessors would leave the misleading public fields in place, so a plain rename is cleaner. The fields are public, so every reference has to change. The Calendar calls, the seven-argument constructor call and the array fill in MenuScreen all need it, and any other users still need a look. Behaviour should stay identical, including the month minus 1. A test should build a DataRecord, check that each value lands in the field with the matching name, and confirm that the timestamp computed from it is unchanged.